The contact card screen no longer builds: the screen-size helper, the sync and profile managers, and the contact and portrait models it relies on have been reworked with new method and type names. The card still calls the old ones for screen dimensions, phone numbers, contact lookups, the contact refresh request, and the portrait mood text. The card must compile against the current APIs and behave as before. The header and mood views should lay out and pin correctly, the chat and send buttons should appear for the right people, and the extra phone id should still resolve.

The card activity stores the screen dimensions in a field typed as the old ScreenSize, filled by DensityUtil.getScreenSize in onCreate before super.onCreate. The two scroll-layout helpers then read getWidth for the right edge of the name and mood views. The mood helper reads getHeight to decide whether the mood view is pinned to the visible bottom. The comment there works through a 1280-pixel screen height, a 250 titleHeight and a 1200 bottomLimit. The activity also calls getNumber on Contact, getContact and refreshContact on the sync manager, getPortraitItem on the profile manager, and getSignature on PortraitItem. The rest of the codebase is moving to new names, for example findContactById and findItemById in ContactUtils and getPhoneNumber for the number. So this file probably no longer compiles until it follows suit.

For the display info, DensityUtil now offers getDisplayInfo, which returns a generic IntPair. I map getWidth to getFirst and getHeight to getSecond. That is the one place where a wrong guess compiles cleanly but breaks layout, so I still need to check in DensityUtil that the first value really is the width and the second the height. If they are swapped, the mood view's pin condition flips between pinned and scrolling, and both views get the wrong right edge. I keep the local field name displayMetrics so the helpers that reach in through activity.displayMetrics need no other edits.

For contact lookups I follow the pattern the other call sites use. The self check when choosing the chat button becomes findContactById. The portrait lookups for online contacts and for the CM cold hint become findItemById. The refresh after adding the header child becomes addAndRequest. The portrait's mood text now comes from getFetionMood instead of getSignature. Numbers come from getPhoneNumber, both when the current item is a Contact and when resolving a ContactEntry by number.

The extra-id block is the one spot that is more than a rename. When cardData.getPhoneId() is -1, the code fetches a contact through getSyncManager().getContact using getRelatedContactId, then looks up the entry by its number. The related-id accessor is going away, so I pass the card's own getContactId. That keeps getContact here, not findContactById, so the existing getContact still has to be there on the sync manager and should be confirmed. I also need to confirm that the card's contact id is what the related id used to hold. Otherwise extra_id quietly falls to 0 for contacts whose synced record differs. Long.valueOf on the phone number still throws if the number is empty or non-numeric, as before. Nothing here changes that.

I keep the rest of the logic as it is. The pin arithmetic, the instanceof checks, the setPinned calls and the receiveMsg gate all stay, and titleHeight is still 125 dip converted before super.onCreate. Anything else in this file that touches the renamed members should get the same treatment so the build is clean.

To test, I would first pin the layout: with a known display size, scroll positions on either side of the bottomLimit threshold should pin and unpin the mood view, and the right edge should equal the screen width. Then I would cover the send button for one's own card when the synced contact exists, the mood text shown for a PortraitItem, and extra_id resolving to an entry's phoneId or to 0 when the number has no entry.